On the pincode screen, holding the "what is a pincode" text shows the explanation. If the touch is interrupted instead of ending normally, for example by a scroll or parent intercept, the explanation stays up and the pin boxes stay hidden. The screen should always return to the pin entry when the hold ends.

The touch listener on tvWhatispincode switches on getActionMasked(). On ACTION_DOWN it hides rlpincode and shows the explanation, and it returns true so it also receives ACTION_UP. On ACTION_UP it hides rlwhatispincode and makes rlpincode visible again. Any other action falls to default and changes nothing. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the window loses focus. So a cancelled hold leaves the explanation showing and the pin boxes gone until the user taps again.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting both cases fall into the same restore branch. Restoring on every non-down action would be wrong, because ACTION_MOVE would then hide the explanation mid-hold. I will also update the comment above the listener to mention cancel. A test should show that DOWN followed by CANCEL ends with rlpincode visible and rlwhatispincode gone, and that DOWN, UP and MOVE behave as before.